The add-device flow keeps its shared state, the current process state and the device model, in a provider object that callers read as plain properties. The wanted outcome is that every consumer reads this state through the provider's accessor calls instead. This includes the auto-connect Wi-Fi screen's failure, timeout, error and searching launches and the network-wait view model. This keeps all access going one way, so the provider can control how the state is read.

Right now `SmbAutoConnectWifiActivity` reads `AddDeviceFlowProvider.processState` directly in four places. These are the Failure, Timeout and Error branches and the Searching launch into `SmbLinkResultActivity`. Each passes the value twice: once as the state argument and once inside the `AddDeviceState` it builds. `NetWorkWaitViewModel` does the same with `deviceModel` and `processState`. It chooses wired polling when the state equals 2 and cellular polling otherwise. Those direct property reads are the coupling I want gone. The provider is moving to reading through `getProcessState()` and `getDeviceModel()`, so every call site has to follow.

I'm keeping this a pure substitution at each use. Caching the value in a local before the `launch` call would also work, but it changes two reads into one. That difference only matters if the accessor does more than return a field, and I'd rather not quietly change that here. The arguments, launcher choice, `isShowBackIcon = false` on Failure and the `isFromAutoConnect` values all stay as they are. In the view model, the `== 2` check and the wired/cellular split stay the same too.

Other readers of these properties likely live elsewhere in the add-device flow. I need to search the project for any remaining `.processState` or `.deviceModel` access on the provider. That includes writers, which may need matching setters. A test should confirm that each result screen still gets the same process state and matching `AddDeviceState` subtype. It should also check that `isOnLine` still picks wired polling exactly when the state is 2.